The metadata bar in the quick settings screen slides in and out with reused animators, but every show or hide adds its end listener again. Over time one animation end fires the same callback many times, and the listeners pile up. Each animation end should run its callback exactly once.

Right now hideAnim and showAnim are created lazily, only when they are null, and then kept. But addListener(hideAnimatorListener) and addListener(showAnimatorListener) are called outside that null check, so each show or hide call registers the same listener object on the same animator again. ObjectAnimator keeps a list of listeners and probably does not skip duplicates. After N runs, one animation end calls the handler N times, which re-does the visibility change N times and also leaks entries on a long-lived object.

The fix is to register each listener once, inside the block that builds the animator. The other route the code suggests, calling removeListener before every addListener, also works but is noisier. Building a fresh animator each time would lose the reuse that the comment about building once at the first displayWidth relies on. The per-call setup of duration and start delay stays where it is, since those are plain setters and are safe to repeat. A test should show the bar several times, hide it several times, and check that each end callback runs exactly once per animation.